The jobs screens, and the code that subscribes to them, still call RxJava and Android scheduler APIs under names that don't match the rxjava3 library the project now uses. For example, the jobs list subscription in AddItemToJobsFragment goes through an unclear observer helper and AndroidSchedulers.main(). These should move to the standard rxjava3 API so the code builds and reads clearly.

In onResume, AddItemToJobsFragment builds a ConsumerObserver with onJobsLoaded and Functions.ERROR_CONSUMER. It observes jobsClient.getJobsObservable() on AndroidSchedulers.main() and registers the observer with subscribe() so it gets cleared later. The observer class comes from an odd observers package, and main() isn't the rxjava3 Android scheduler name. I'll switch to rxjava3's LambdaObserver and AndroidSchedulers.mainThread(), which is what ICatBaseJobActivity is moving to. LambdaObserver's constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). A failure then goes through ON_ERROR_MISSING, which probably routes it to the global RxJavaPlugins handler instead of swallowing it. That behaviour needs a check against what ERROR_CONSUMER did before.

JobsClient is changing jobsObservable into a getJobsObservable() function. The existing call here already uses that form, and other callers, such as the migration manager, need the same update. A test should confirm that a resumed fragment receives jobs on the main thread, and that the observer is disposed when the fragment pauses.